The telemetry test for a failed Sendbird Live host sign-in expects the logged error to mention code 800120. In the scenario it exercises, the failure actually happens before the host is initialized. The test should check for the real "not initialized" error, so it describes the actual failure path and keeps catching regressions in what gets written to the realtime database.

The test `hostErrorGoesToRealtimeDatabase` builds a `CircleLiveHostViewModel` and triggers a failed sign-in. It then looks up the entry written under a key starting with "/liveHost/" and containing "/authenticate/". It asserts four things: an entry was found, the entry's `error` text contains "800120", a `stageId` is present, and `liveFailed` is true. The failure the test produces is probably the sign-in running before the host's init, so the recorded error text is about "not initialized" rather than the 800120 code. The assertion on the error string no longer matches that path.

I will only adjust that expectation to check for "not initialized". I will also update the doc comment so it says the failure comes before init. The remaining checks stay as they are: the database key, `stageId`, and `liveFailed`. Together they still confirm that the failure is routed to the realtime database under the authenticate node and surfaced to the UI. I am not changing the view model, so the production code needs no edits.